In the shopping cart, deleting a line can leave the remaining lines in the wrong state. When two lines are ticked and one is unticked and then deleted, the line that is left must still show as ticked, the total must count it exactly once, and checkout must pass only that line. Otherwise shoppers see a wrong total and are charged for the wrong items.

The existing cart test adds two lines (product 2 with quantity 3 is the second), deletes the first, and checks only that product 2 remains. It never looks at the tick boxes, the total or what checkout sends, so a stale selection after a delete goes unnoticed. My guess is that the cart tracks ticks and the running total separately from the line list, probably by position. If so, a delete could shift a tick onto the wrong row, drop it, or leave the deleted line's amount in the sum. I still need to check how the adapter stores the checked state and how it recomputes the total when a line is removed, and fix that so it follows the line itself.

The test should tick both lines and confirm the combined total "合计：¥552.00". Then it should untick the first line, delete it and wait until one line is left. After that it asserts that the remaining row's CheckBox is checked and that the total reads "合计：¥384.00", which counts the line once and not twice. Last, it clicks cart_list_accounts and checks that the started activity's "productOrders" extra holds exactly one entry. Together these checks cover the visible tick, the sum and the order payload.